ObdanexDialog carries some clutter that makes it harder to read. Its superclass is written out fully qualified, and both the ad-view and close-button parent checks cast getParent() to ViewGroup just to compare it with null, one through a throwaway local. The wanted outcome is tidier code with the same dialog behaviour: the ad view is attached only when it has no parent, and the close button is styled as before.

Today the class declares itself as extending android.app.DialogFragment by full name. In onCreateView-style setup it checks whether adView already has a parent with a cast to ViewGroup before the null comparison. For the new ImageButton it stores the cast parent in a local, btnp, only to test it for null. The casts add nothing, because getParent() returns a ViewParent and comparing that with null does not need a cast. The local is noise, and the comment above the button block already says a freshly created button never has a parent. I will compare getParent() with null directly in both places and keep the guard conditions as they are, so the attach-only-when-parentless rule and the button styling stay the same.

For the superclass I plan to use the simple name DialogFragment. That depends on what the file's imports resolve the name to. I still need to check whether the import is android.app.DialogFragment or a support-library DialogFragment. If it is the support one, this is not cosmetic: callers that show the dialog through a FragmentManager would probably need to use the matching manager type, and I would look at those call sites too. A quick test should confirm the dialog still shows the ad centred with the close button. It should also confirm that reopening it with an adView that is already attached elsewhere does not throw.